The result screen fragment has picked up redundant code that makes it harder to read and invites lint warnings. In onCreateView, a local variable only mirrors the cached fragment view, and it is assigned in both branches. The response-code checks turn an int into a string and parse it back. The upload failure path creates a throwaway local just to pass an empty string. I want this tidied so the fragment reads plainly, matching similar cleanups across the other fragments and the tablet activity, with no change to what users see or to how results are fetched.

Right now onCreateView declares rootView and sets it to fragmentView in both the reuse branch and the inflate branch, then returns it. Since fragmentView is always non-null when we reach the return, the local adds nothing, so I return fragmentView directly. The reuse branch still detaches the view from any old parent, and the inflate branch still wires up the click listeners as before. The listener callbacks build a string from response.getInt("code") and run Integer.parseInt on it. That round trip gives back the same int, and getInt still throws JSONException the same way inside the existing try. So comparing getInt("code") to 200 directly keeps the behaviour the same.

I considered going further on the result handler's if / else-if pair. The else-if re-reads the code and tests it against != 200, which is always true when the first test failed, so a plain else would be simpler. I'm keeping the structure and only dropping the parse for now, so the change stays purely mechanical and easy to check. The upload onFailure keeps deleting myFile and still calls connectResult with an empty string, just without the named local. The upload onSuccess path still calls connectResult with resultPicName on a 200 code and with an empty string otherwise.

The same kind of cleanup runs through the sibling classes. Redundant Integer.valueOf wrappers around int casts go, and a Drawable field in the edit-photo fragment becomes a direct cast. The profile fragment uses Activity.RESULT_OK in place of reading it through an instance. Case labels lose their parentheses, and the tablet activity drops a redundant findViewById reassignment and a temporary Uri. There is nothing new to test here. A check should confirm that returning to the fragment reuses the same view without a "child already has a parent" crash. It should also confirm that a 200 response shows the message and fills in the product list, while any other code shows only the message.